On the single-table seating view, if going to the previous table fails to load, the app shows an error but ends up two tables back from the one still on screen, so the next step lands on the wrong table. A failed step, in either direction, should leave the view on the table shown.

In ShowSingleWeddingSeatActivty the previous and next buttons change deskId by one before calling loadSeat. The comment there admits that the failure path has to adjust it back. The error callback shows a network toast and always subtracts one from deskId. That undoes a failed "next" correctly. A failed "previous" is made worse, because deskId drops a second time and the next tap starts from the wrong table.

I could change the id only after a successful response. But the comment says the id is changed before the request is sent, and the success path probably depends on deskId already holding the new table. So I'll remember the direction of the last step in a field, step, which is 1 for next and -1 for previous. The error callback then subtracts step, which undoes either direction. The test opens the plan, taps "亲友桌" and makes the seat list answer 500. It then taps "上一桌", clears the answers and taps "下一桌". It asserts "同学桌(3人)", the table that follows the one originally shown.